The exit-ad dialog still depends on the old screen helper (`ScreenUtils`) and on the `R` class of the `com.dalnevel.poster` package. Across the codebase, screen-size and dp conversion calls are being consolidated onto `com.elrebex.base.util.DisplayUtils`. Resources are expected to come from `com.elrebex.design.R`. Until this dialog is moved over, it keeps the build tied to the old helper and the old resource namespace. The dialog should compile against the consolidated display helper and the design module's resources. Its card, poster, media view and fallback layout must keep exactly the sizes they have today.

Today `ExitAdDialog` sizes four views when it sets up. The content card gets 90% of the screen width. Its height is that width times 9/16, using integer division, plus 40dp converted to pixels. The poster image, media view and exit-ad fallback layout each get the same 90% width and the plain 16:9 height. Every measurement goes through `ScreenUtils.getScreenWidth(getContext())` and `ScreenUtils.dpToPx(40f)`. Resource ids resolve through `com.dalnevel.poster.R`.

The need is a naming and module move, not a behaviour fix. Other fragments are switching from `ScreenUtils` to `DisplayUtils` with the same call shapes: `getScreenWidth(Context)` and `dpToPx` taking a float or an int. This dialog has to follow or it will keep a dependency on the old class. The cleanest step is a one-for-one swap of the class name at each call site, plus a swap of the import. I am not using this moment to pull the repeated `getScreenWidth * 0.9f` into a local variable. That refactor is tempting because four blocks repeat it. But I want this pass to be a mechanical rename, so any size change later can't be blamed on it. The `R` import moves to `com.elrebex.design.R` in the same way.

The edge cases are whether the new helper really returns the same values. The comment's example assumes a 972px card width on a 1080px screen, so a 546px media height. Those numbers only hold if `DisplayUtils.getScreenWidth` measures the same thing as the old method, and if `dpToPx(40f)` rounds the same way. I still need to check that in `DisplayUtils`. I also need to confirm that every layout id and drawable the dialog uses exists under the design module's `R`. Otherwise the build breaks on missing symbols.

Anything else still importing `ScreenUtils` or the old `R` package will need the same treatment; the rest of the project still needs a search for those imports. A test should pin the computed sizes for a fixed screen width. For a 1080px width it should check that the card width is 972, the media, poster and fallback heights are 546, and the card height is 546 plus the pixel value of 40dp.